The stale-row cleanup in RoutingDao_Impl (deleteold) is written inline inside the suspending transaction lambda. Nothing outside can run that statement on a connection it already has. The other DAOs need the same thing for their own tables. I want routing's old-row delete reachable from the companion as a static, connection-taking call. Its behaviour must stay exactly the same: bind the cutoff, step once, always close the statement.

Right now deleteold hands a lambda to performSuspending with the flags false, true. Inside it, it prepares "DELETE FROM routing WHERE creation_time < ?", binds cutoffDate at index 1 and steps once without reading the affected count. It closes the statement in a finally block. Rows with a NULL creation_time survive because the comparison is not true for them. The only way to run that statement is through the suspend call. Other DAO companions already expose compiled-form entry points, for example the insertAll transaction bodies that the merged lambdas call. So I'll move the body into a @JvmStatic companion function, following the comment's description of DaoQueryFunction. It takes cutoffDate and an androidx.sqlite.SQLiteConnection and returns Any (Unit).

The deleteold lambda then just delegates to it, so there is one copy of the SQL. I'm keeping the try/finally close rather than switching to `use`, so release-on-throw stays the same. The routing, vis, vis_data, item, osd, osd_data, oos_check_data and crp DAOs all get the same treatment. Their helper names differ, so whatever looks them up still needs a check. A test should call the static helper directly on a connection. It should confirm that only rows older than the cutoff are removed, that NULL creation_time rows remain, and that the statement is closed when binding or stepping throws.